The sprite API is inconsistent. The same operations go by different names across the game code: getFrame versus load for fetching a frame, setProperty, setContent and setFrames for attributes and images, and setListener versus setCallback. Callers should use one consistent set of names, so the code reads uniformly and compiles against a single sprite interface.

In TransitionStepOne, act() currently fetches frames with SpriteFactory.getFrame and sets the pulse attribute with setProperty. Other files do the same things under other names. SurvivalForm uses load but also setContent. The Collect tutorial callbacks use setFrames and setListener. These are one set of operations under scattered names. I am settling on SpriteFactory.load, setImage, setAttribute and setCallback, because load and setImage/setCallback already appear in the code, so aligning everything to them is the smaller change. Here that means swapping getFrame for load and setProperty for setAttribute.

The arguments stay the same: frames 19 and 63 from "ui1", attribute byte 3 with {4, 1}, and the chained TransitionStepTwo on callback 2. Behaviour should therefore not change. Every caller in the project has to move together, TransitionStepTwo/Three, ShuffleCallback, GameOverForm and the Collect tutorial steps among them, or the build breaks. The main check is that everything compiles, and that the three tutorial buttons still highlight one after another.